The Windows process monitor sometimes hangs when it queries the system through wmic. It reads the whole of the child's error stream before it looks at standard output. If wmic writes more output than the pipe can hold, the child blocks on writing, never exits, and the error stream never reaches its end, so the monitor stalls.

The monitor should always finish its query. It should keep the current behaviour of failing when any error text appears. It should release the child's streams afterwards. Its shared state should also stay consistent when the monitor thread and the interrupt or shutdown paths use it at the same time.

Today the query method starts the command with Runtime.exec and wraps both streams in readers. It loops over erroutReader until end of stream and collects everything into errout. Only after that does it loop over reader to parse property lines with propertyPattern into a LinkedHashMap. The order is fixed by design, since any error text at all makes the call fail. The problem is that nobody drains standard output while standard error is being read. Once the stdout pipe buffer fills, wmic blocks writing and never closes stderr, and readLine on erroutReader waits forever.

I keep the error-first semantics and start consuming stdout straight after exec. I use CompletableFuture.supplyAsync with an executor that spawns one named thread ("wmic output"). That thread collects reader.lines() into a list. The parsing loop then iterates over output.join() instead of calling reader.readLine(), so the parsing itself stays as it is. I considered ProcessBuilder with redirectErrorStream, but merging the streams would lose the rule that any stderr text fails the call, because error lines would then mix with property lines. A dedicated thread per call is a little heavy, but the common pool could be starved by a blocking read, so a plain thread is better here.

There are edge cases. When errout is non-empty the future is never joined, so the output thread must still end. In the finally block I explicitly close the process's input and error streams before destroy(). That ends the reader thread and frees the handles even when the process is killed from the interrupt path. If closing makes lines() throw, the exception stays inside the future and is only surfaced by a join, which that path does not do.

Several places read this.proc from a thread other than the one that assigns it: the overridden interrupt(), forceKillProcess, and the shutdown method. Shutdown checks `proc != null` and then calls this.proc.isAlive(), so a concurrent reassignment or clearing between the two reads could cause a NullPointerException. I copy the field into a local once in each of these places and only use the local. latestProperties is written by the monitor thread and read by callers, so I make it volatile to get visibility without locking. Other classes in the project probably have the same kind of read-twice pattern on a shared field and are worth a look alongside this one.

A test should run a command that writes well beyond a typical pipe buffer to stdout and nothing to stderr. It should assert that the call returns and that the parsed properties are complete. A second case should write to both streams and check that the call still fails and that the output thread ends instead of lingering. A third should interrupt the monitor thread while a query is running and check that no NullPointerException comes out of the shutdown or force-kill paths.